The setup tests open Help and the UserService text page by calling scripts with raw Scene.show, passing a file and title by hand. A real user never gets there that way. The tests should reach these pages the way the app itself does, so they catch broken navigation and wiring.

At the moment helpListsTheQuestionsAndOpensAnAnswer runs "Scene.show('Help', {})". aTextPageShowsItsFileAndClosesWithoutData runs Scene.show on 'UserService' with the file name and the title '用户服务协议' passed inline. Both skip the app's real entry path, so a page that users can no longer reach, or that gets its file and title wrong, would still pass. The other suites (ECard, Security, Coupon, Fee, Member) are moving to Member.openApp, and I follow them here.

For the text page, this means the title and the file must now come from the app's own route, not from the test. The existing assertions on titleTextView reading "用户服务协议" and on the description starting with "用户服务协议\n\n一、" become the real check that the route supplies them. Both tests still call AppHost.launch first. I probably need to confirm that openApp works from the launched Home without a login for Help and UserService, since most other suites log in before they open their pages.